The money input misreads amounts in two ways. A comma typed as the decimal separator (e.g. "12,34") is not understood, so the amount is taken as zero. Large amounts lose cents through float imprecision when read or shown. Users should see and get exactly the amount they type, whatever separator they use.

Right now getInputValue parses the text with toFloatOrNull and falls back to 0f. "12,34" fails to parse, so a user on a comma-decimal locale silently gets zero. Float also has only about seven significant digits. Once an amount reaches the hundreds of thousands, entered * 100 can land on the wrong cent, and roundToLong cannot recover that. setFormattedCents has the same weakness in the other direction, because it divides by 100f before formatting, so a correct Long can still display slightly off.

My fix is to normalise a comma to a dot and parse with toDoubleOrNull, then divide by 100.0 when formatting. Double is enough for realistic amounts and keeps the existing rounding comment valid. BigDecimal would be exact, but it would mean reworking the formatter call for little gain. Text that still fails to parse, such as grouped "1.234,56", falls back to zero as before, and I'm accepting that. Tests should check that "12,34" and "12.34" both give 1234 cents, that a large value round-trips exactly, and that empty input gives zero.